The chat event JSON adapters get Moshi's types through a set of alias names in the support package instead of from Moshi itself. That indirection hides where the types come from and makes the adapters confusing to read. The adapters should refer to Moshi's own types directly.

Right now the SenderJoined payload's Sender adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from com.belretec.messenger.support. Those are typealiases for com.squareup.moshi classes. Options in particular is a bare name for JsonReader.Options, so the options field reads as if it used a project type. I want each adapter to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util directly. The field then becomes JsonReader.Options built with JsonReader.Options.of("id", "name", "subtype"). The name order stays the same, so the selectName indices and the when branches keep working. EmptySet and NameLabels are real support members and their imports stay.

The aliases only help if every adapter drops them together. So I also update the Pong, SenderJoined, SenderJoined.Payload, StartConversation, AgentAssigned, AgentAssignmentRequested and AgentAssigned.Payload adapters, and then delete the typealias block in support. Before deleting it I need to search the project for any remaining users, including Json, JsonClass and Types. Behaviour does not change. The existing round-trip tests for these adapters should still pass, including the case where a JSON null for "id" is rejected.